The monthly sign-up start-date picker dialog only hides itself when the user confirms a date or declines. Each time the picker is opened, another dialog object is left behind, which can leak the window when the activity goes away. Closing the picker should fully release the dialog.

In MonthlySignUpHelperService, both ways out of the date picker end with dialog.hide(). onDatePickerConfirm parses the chosen start date, stores the formatted value in MonthlyAccountService.monthlyStartDateMap, sets the selector text and then hides the dialog. The decline listener set up in setupDatePicker does the same. Hiding keeps the dialog's window alive. Since setupDatePicker probably builds a new dialog each time it is called, these hidden dialogs pile up and can still be attached when the host activity is destroyed.

The fix is to call dismiss() in both places. The hidden dialog is never shown again, so there is nothing to gain from reusing it. Reusing it would also clash with the code that wires the picker value and listeners fresh each time. The stored start date and the selector text behave as before. A test should check that confirming and declining both leave the dialog not showing, that confirming still updates the selector and monthlyStartDateMap, and that opening the picker again works.